Logging in the chat voice-input widget, and in many other modules, still goes through the old `log.Logger` entry point. We want these call sites to use the replacement logger in the same `log` package, so that logs from every feature go through one path. Tags, messages and severity levels should stay exactly as they are. Voice-input behaviour should not change: the press, record, move and release handling and the record-audio permission check must work as before.

The voice button's touch listener in `ChatVoiceInputWidget` logs on every gesture phase. On `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`/`ACTION_CANCEL` it writes the raw coordinates under the tag "Mp.base.ChatVoiceInputWidget". It also writes the `f_2.a` permission-check result under "Mp.PermissionUtil". All of these calls use `Logger.e(tag, message, null)`. The rest of the codebase is moving to `Logger2` in the same package, and this file is one of the call sites still on the old entry point.

I plan a direct, call-site-by-call-site swap. I'll change the import and replace each `Logger.e` with `Logger2.e`, keeping the same three arguments. Another option would be to make `Logger` an alias or a delegate of `Logger2`. That would leave every file untouched, but it would hide which code has actually migrated and would keep the old name alive. An explicit swap is mechanical and easy to review.

The tag strings and message templates stay exactly as they are. That includes the permission message, which interpolates the `permissions` array directly. It probably prints the array reference rather than its contents, but changing that is out of scope here. The touch logic around the logs does not change: it returns `true` early when `recorder.isRecording` is false, and it consumes the gesture when permission is missing.

Several other files need the same substitution, and they use more than `e`. They also call `info`, `i`, and `d`, the last with a format string plus varargs (as in `LocalDataObserver`), and a two-argument `e` without the trailing null. I still need to check that `Logger2` offers matching overloads for each of these, so the calls compile without changing behaviour. The best check is that the project builds with no `log.Logger` imports left. Beyond that, a touch on the voice button should produce the same tagged log lines as before, and recording should start and stop as it does today.